The e-statement screen cannot be wired up to the account screen's view model as things stand. It has no way to tell a failed statement download from a good one. It cannot read its navigation arguments in the form it expects. Tapping a statement row does not start that statement's download. The list has no row design or plain-row submission to draw with. Users need to tap a listed statement and get the file, or see that the download failed.

The file already exposes the account select view model's repository and the repository's e-statement file live data to the screen. The screen still needs a few more things it expects. First, a way to call a downloaded-file resource an error. The repository wraps whatever file the answer carries, so a resource whose content is null is the failed case, and I define isError as exactly that. Second, the fragment args read through a value property, which just returns the args themselves. Third, a row tap that gives only the row's id. I look the statement up in accountFentetixList, filtering to EstatementModel because the list's element type is loose. I return quietly when no statement has that id, or when the list is still null. Otherwise I call downloadEstatmentFile with the view model's accountId and the statement's date, account type and timestamp.

For drawing the rows I give the view model a small mapper object holding a DownloadableItemDesignData. I use that rather than building a new design per row, since the rows share one design. The adapter's submitList gains an overload taking List<Any> that keeps only ListItem entries, so header and downloadable rows pass through and anything else is dropped. Tests should pin the null-content error case, an unknown id causing no download, and a known id passing that statement's fields through.